When a user taps the splash ad on the login screen, the login controls do not appear right away. The user has to wait until the splash finishes before the login options show. A tap on the splash should end it at once and show the login controls, such as the WeChat login button, immediately, so users are not stuck waiting.

Today LoginActivity puts a splash ad into fl_ad_container. A tap on that ad probably does nothing to end the splash, so ll_login_wechat stays hidden until the ad finishes. I want a click on the ad's view to dismiss the splash and reveal the login controls in the same pass. I will probably hook the click where the splash callbacks already live in the activity. I won't just shorten the splash timing, because that would change the experience for users who never tap.

The test builds the activity and waits, up to 10000 ms, until the container holds exactly one child. It then performs a click on that child and asserts right away that ll_login_wechat is shown, with no further idling. Skipping the idle is what pins "at once": the controls must be visible on the same call stack as the click. The test fake for the ad SDK probably needs to fire the click callback whenever its view is tapped, and that fake still needs a look. The reward-video test fakes elsewhere are also changing to support clicks while a video plays.